The floating menu's theme-application code is harder to read than it should be. The icon tint is held in a variable with the unclear name `icolor`. Themes 2 and 3 each fetch the white color-state list again, even though the method already holds the same white tint that the default branch uses. Please tidy this block so the name says what the value is for and the white tint comes from one place. Theme behaviour must stay exactly as it is today.

Right now the method starts `color` from a decoded default and looks up `whiteTint` once. It then switches on `userSavedThemeId`. Case 1 sets only the color and leaves the icon tint null, which clears the tint on the icons. Cases 2 and 3 set their own color and call `ContextCompat.getColorStateList(this, android.R.color.white)` again for the icon tint. The default branch reuses `whiteTint` and keeps the initial color. After that, `btnTint` is built from `Color.parseColor(color)`, and the icon tint goes onto the first child ImageView of `btnEdit`, `btnHide`, `btnMove` and `btnShuffle`.

There is no functional bug here. The issue is readability and a repeated resource lookup. I'll rename `icolor` to `iconTint` in the comment, the switch and the four `setImageTintList` calls. I'll also have cases 2 and 3 assign `whiteTint` directly. Both paths resolve the same framework white resource with the same context, so the tint should be the same. I'm keeping the switch structure, the null for theme 1 and the untouched color for unknown ids, because those are deliberate and the comment describes them. I'll only adjust that comment's wording to match the new name. The decoded color constants stay exactly as they are. The rename is local to this method, so nothing else should need changing, though a quick search for stray uses of `icolor` is cheap.

A test should pin that theme 1 leaves the four icons untinted (null tint list). Themes 2, 3 and an unknown id should give those icons a white tint. The background tints should still come from the theme's parsed color.